The request classes each name the per-request random value differently: RANDOM here, RANDOM_INT or getRan elsewhere. The all-caps local reads like a constant and is easy to mistake for the "RANDOM" JSON key. I want one plain lowercase name used consistently across these classes, with no behaviour change.

Here, in the task-details request, a local int called RANDOM holds the value from CF_Common.getRandomInt(1, 1000000). That same variable goes into the JSON body under the "RANDOM" key and, through String.valueOf, becomes the second argument to getTaskDetails. The name is upper-case like a constant even though each call draws a fresh value, and it looks identical to the key string. Sibling classes use RANDOM_INT or getRan for the same role, so I am standardising on `random` everywhere rather than inventing a new helper or constant. I am not touching this class's plain-JSON body or its other behaviour.

The edge to watch is that both uses must still read the same variable. Otherwise the body value and the argument could diverge. The JSON key "RANDOM" has to stay exactly as it is, because the server probably expects it. A test should check that the body's RANDOM value equals the random argument passed to getTaskDetails.